Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the item-limit and day-count messages in SendFruitResultTask2 and the operation-failure fallback there. Readers have to know or guess that 0 means a short toast, and one class even carries a comment just to explain it. The wanted outcome is that every such call states its duration with the platform's named constant. The displayed messages and their timing stay exactly as they are, and the code reads clearly.

In SendFruitResultTask2 the run logic branches on resultCode. For codes 3 and 4 it shows a video-specific or reads-specific message that includes maxGetLimit, and it shows nothing for other item types. Any remaining code falls through to R.string.operate_fail. Every one of these Toast.makeText calls passes 0 as the duration. The value is correct, since Toast.LENGTH_SHORT is 0, but the literal hides the intent. The same pattern repeats across many runnables and listeners, including playback error handlers, feedback, praise and group rename. In CareToggleResultTask someone added a comment saying that 0 is LENGTH_SHORT, which shows the literal already confuses readers.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and to drop the explanatory comment that no longer adds anything. I'm not switching any call to LENGTH_LONG, and I'm not wrapping toasts in a shared helper. Either choice would change behavior or widen the scope beyond a readability cleanup. Several call sites also use raw numeric resource IDs instead of R.string names. That is a separate untidiness, and I'm leaving it alone so this pass stays purely about the duration argument.

Because the constant's value is 0, behavior is identical. Branch structure, message arguments and the silent case for non-video, non-reads items under codes 3 and 4 all stay as they are. The main risk is missing a call site, so I'll search the project for makeText calls whose last argument is a bare 0. There's little to unit-test here. At most, a check that each path still produces a short-duration toast with the same string resource would pin the unchanged behavior.